Shared UI pieces such as cards, icon badges, status chips and the text styles are spread across scattered packages, and each screen reaches for a different name for the same thing. This screen still pulls its card and icon badge from the trip-specific surface class and its text styles from a stray theme package. It should use the app's common UI components and theme, like the other screens.

Right now this class builds two bodies by kind. For the other kind it draws the documents card by calling TripSurface.AppCard with ComposableSingletons.appCardLambda. The kind-0 body's row draws its icon through TripSurface.IconBadge. AppTextStyles is imported from the bare theme package, while AppDimens already comes from app.ui.theme. The project is pulling these shared widgets together under app.ui.components and app.ui.theme. Other screens are being moved the same way: they switch to AppCards.AppCard, AppCards.IconBadge and StatusChips.StatusChip, and import AppTextStyles from app.ui.theme. Once that is done, the old TripSurface and theme.AppTextStyles locations are probably going away, so this file has to follow.

The change here is only about where each call points. I keep every argument the same: the null and zero defaults, the tint and background colours, the 40 and 22 sizes, and the trailing masks 27648/0 and 196608/31. That should make rendering identical, provided AppCards exposes the same parameter order as TripSurface, which I still need to confirm. I'm not adding a wrapper or alias for TripSurface, because that would leave two names for one component, and the rest of the codebase is moving to a single name. A check should confirm that the other body still contains the documents card and the kind-0 body still shows its icon badge. The module also needs to compile with no remaining references to TripSurface or theme.AppTextStyles.